The members injector for ContentProviderListFragment calls the provider of its DataManagerHolder `utilProvider`. Nothing in the type or in the field it fills (`dataManagerUtils`) suggests a generic utility, so the name misleads anyone reading or wiring the injector. Sibling injectors for the other list fragments share the same habit, and one even calls it `navigatorProvider`. The provider field and the matching constructor and factory parameters should be named for what they actually supply. Behaviour must not change at all, so the rename stays low-risk and the injectors become easier to read side by side.

Right now ContentProviderListMembersInjector holds three providers. The first is a Provider<DataManagerHolder> named `utilProvider`. The constructor and the static `create` factory take it under that name and pass it through unchanged. `injectMembers` calls `get()` on each provider once, in a fixed order: the holder into `dataManagerUtils`, then `presenter`, then `listAdapter`. The only problem is the name. "util" hides that this is the DataManagerHolder, and the same injector pattern elsewhere repeats the vague name, or even says `navigatorProvider` for the same type.

I'm renaming it to `dataManagerHolderProvider` so it matches the type, the way `presenterProvider` and `contentProviderListAdapterProvider` already match theirs. I'm not renaming the target field `dataManagerUtils` on the fragment. That field belongs to the fragment class and probably has other readers, so renaming it would spread the change beyond the injectors. Parameter order, the null check, the get() order, and the comment about fields staying set when a later get() throws all stay exactly as they are. Callers pass arguments by position, so a parameter rename can't break them.

The same rename has to go into the sibling injectors for DrabeVexList, InstructorList, StandaloneSurvey, and Request, so the codebase reads consistently. I should still search for any remaining `utilProvider` or `navigatorProvider` references. A test only needs to confirm that injecting a fragment still assigns the holder, presenter, and adapter from their respective providers, each called once, and that passing a null instance still throws NullPointerException.